The Dagger factory for GetIsMusicBlacklistedUseCase cannot be built. It declares a provider field for the music blacklist repository, but nothing ever sets it, so the generated component cannot construct the factory. Any screen depending on the blacklist check therefore fails. It should construct and supply the use case like the other factories do.

Right now GetIsMusicBlacklistedUseCase_Factory holds a private repositoryProvider field of type Provider<MusicBlacklistRepository>. Its get() calls newInstance(repositoryProvider.get()). But the class has no constructor taking that provider and no static create entry point. The field is never assigned, so a default-constructed factory would throw a null dereference on get(). Generated component code probably calls the usual static create(provider) method, which does not exist, so wiring breaks.

I'll add a constructor that takes the provider and stores it, plus a static create(Provider<MusicBlacklistRepository>) that returns a new factory. That matches the conventional Dagger factory shape, so callers can stay as they are. The field isn't final; I could make it final, but I'll leave that as is to keep this change minimal. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that repository.